When someone creates a playlist and types a name that is rejected, either because it breaks the naming rule or because a playlist with that name already exists, a toast explains why and the new-playlist dialog reopens. A name accepted on that second try never reaches the callback the caller passed in, so the caller is not told the playlist now exists. Any retry should report the same way a first try does. The dialog code also calls builder, trim and regex helpers whose names are unclear. It should use the standard AlertDialog and Kotlin text calls so it can be read and tested.

In the new-playlist dialog, the shared click listener checks for `which == -1`, the positive button. It trims the text from the `EditText` and then checks it with `isValidName`. Next it queries the database for a playlist of the same name, and only after both checks does it insert a new `Track`. On either failure it calls `showReasonDialog(context, inflater, reason, listener)`, and `callback` is not passed along. The related `showReasonToast` takes a callback but then reopens through `showNewPlaylistDialog(context, inflater, listener)`, which drops it again. Its doc comment admits this: a retry reports only through `listener`. So the first attempt reaches both listener and callback, but a retry after a refused name reaches only the listener. Whatever waits on the `NameCallback` stays silent.

The fix is to carry the callback through the retry loop. Both failure branches should call `showReasonToast(context, inflater, reason, listener, callback)`. That method should reopen through `showNewPlaylistDialogWithCallback` with the same listener and callback, and its doc comment should say so. Because each refusal reopens the same callback-aware dialog, a chain of several bad names still ends by reporting once to both. I could instead patch `showReasonDialog` to accept a callback. But `showReasonToast` already has the right signature and does what I want: a long toast, then a reopen. I'd rather use that one path than keep two near-duplicates. Whether `showReasonDialog` still has other callers needs a look before deciding what to do with it.

The same code builds its dialogs through `androidx.appcompat.app.b_2.a_2` with single-letter methods, trims with `e.t.d_2.x`, and validates with `e.t.c_2(...).a(...)`. These names are unclear, and I don't want a test to depend on them. I'll switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the text handling I'll use `StringsKt.trim` and `Regex.matches`. `matches` requires the whole input to match, which agrees with the `^...$` anchors already in the pattern. The 2-to-20 character rule is therefore unchanged, and it applies to the trimmed text. `CoinStore` gets the same treatment for its balance broadcast, which moves to `LocalBroadcastManager.getInstance(context).sendBroadcast`.

Some edge cases need care. Surrounding spaces must be trimmed before validation and before the name is stored, so "  Road Trip " is saved as "Road Trip". An empty or blank entry still takes the existing path: a toast and a reopen, with nothing stored. A name like "a-b" fails the character class. A name that matches an existing playlist fails the duplicate lookup. Neither should store anything, and each should show the matching reason string as a toast.

A Robolectric test should show the dialog with a recording listener and callback, fill the `dirname` field, and click the positive button. For a valid name it should check that one playlist with the trimmed name exists and that five coins are spent. It should also check that the events arrive in order: first the listener with -1, then the callback with its result and the name. The retry test should create a name first, then enter an invalid name and then a duplicate. After each, it should check the latest toast text and that no second playlist appeared. Finally it should enter a fresh name and confirm that it is stored and reaches the callback. Cleanup should delete directory rows afterwards, since the database outlives each test's application.

A separate `CoinStore` test can confirm that adding and spending change the balance, that an overspend is refused without touching it, and that exactly one broadcast fires for each successful change.